When Unity never sets the platform type, the headset client keeps it undecided, so the HummingBird service can run without knowing whether it serves a phone or the headset. The client should work out the right platform on its own, never override a value Unity has set, and tell the service once it is bound.

Today `platformTypeMode` starts at -1 and stays there unless something sets it. `setPlatformType` forwards a value only while the service is bound; otherwise it just logs "setPlatformType failed cause HbService not binded." Nothing fills in a default. I want one static helper with a clear rule. If the mode is still -1, it sets it to 0 when `isPhoneHmdTypeProperties()` reports a phone and to 1 otherwise. A value Unity has already chosen is left alone. The helper pushes the mode through `setPlatformType` only when asked. That lets a caller settle the mode early without hitting the unbound failure path, and send it once binding is done.

Whether to notify depends on where the config came from. `UnityClient` marks that it supplied the platform config, and the binding path (probably `onServiceConnected`) should call the helper with that mark. I still need to check every binding and startup path. A test should pin down three things: -1 becomes 0 on a phone and 1 on the headset, a preset mode is never changed, and passing false makes no service call.